On the first run of the product list screen, when the device is online, the app freezes until the category download finishes. On a slow network the screen stays blank and unresponsive, with the wait dialog up the whole time. On a first run without a connection, the wait dialog is never dismissed, even though the stored categories are shown behind it. The screen should open at once and show whatever categories are stored. When the download finishes, the fresh categories should appear and the dialog should close. Offline, the dialog should not linger.

Right now `onCreate` starts `CategoryFrag` only when `isFirstTimeProCategory` is set and `GarmevoUtil.isOnline` is true, and then calls `.get()` on it. That call is deliberate: it holds the UI thread until `doInBackground` has stored the categories, so the `getOfflineData` call that follows reads them from the database. The price is that the whole activity blocks on the network during `onCreate`, which is exactly the freeze. The dialog logic has a second gap. It is dismissed only when `isFirstTimeProCategory` is false, and otherwise it is left for `onPostExecute` to close. When the first run happens offline, the task never starts, so nothing ever closes the dialog.

I'll drop the `.get()` and just call `execute()`. `onCreate` then goes straight on to `getOfflineData` and builds the screen from whatever is stored, which on a true first run is probably empty. The refresh moves into `onPostExecute`. It already calls `getOfflineData` on success, and after that I rebuild the category bundle, call `ProductCategoryFragment.newInstance` with the new `dbtids` and `dblistProCategory`, and set a fresh `ArrayAdapter` on `productCategoryListView` so the downloaded names show up. I chose this over keeping the blocking call on a worker thread, because `onPostExecute` already runs on the UI thread after the data is saved, and it already owns the dialog dismissal and the first-run preference flag. With the blocking `get()` gone, its `InterruptedException`/`ExecutionException` handling goes too, along with the `ExecutionException` import.

For the dialog, the condition becomes "not first time, or not online". The dialog now stays up only in the one case where a `CategoryFrag` was actually started. `isOnline` is evaluated twice, and connectivity could change between the two checks. That window is small, but it is worth knowing. I should also check that `onPostExecute` still closes the dialog on the failure path, and that a result arriving after the activity is gone does not crash on `findViewById`.

Tests should pin down both cases. For a slow first run, the background executor is held on a latch. The activity must already be current while the database is still empty and the dialog is showing. Once the latch is released and the work settles, "Tablets" must be visible and the dialog gone. For a first run offline, the screen must show the stored categories with the dialog already dismissed.